Tests that run the app under Robolectric against the local API replacement have no way to create a fresh, logged-in user the same way a real person would, through the login screen's register panel with an SMS code. Every test that needs a logged-in account has to improvise its own setup. Some flows also play the app's raw sound clips, and Robolectric's MediaPlayer rejects sources it does not recognise, so those flows can fail under test. The shared test base should offer a unique phone number and a register-and-log-in path that goes through the real UI. Media playback should also work in tests.

Today the abstract test base starts the API server once in a BeforeClass method and points the app at it through the "gartezo.server" system property. It offers helpers to wait for a condition while the main looper and request threads run, to collect views, and to start whatever activity the app launched last. It has nothing to get a logged-in user, and nothing about MediaPlayer. The login and register jobs (J49, and J50 next) need a real account made through LoginActivity. Other screens that need a session would reuse it.

I want registration to go through the app's own register panel, not a shortcut into the store. That way the helper also exercises the code path the login tests care about. The helper builds LoginActivity and clicks tv_btn_to_register. It fills et_register_username, et_register_password and et_register_phone, then clicks tv_btn_get_validate_code. It reads the code from server.store().smsCodes once that map holds the phone, enters it, and clicks tv_btn_register. It then waits for MyApplication's loggedIn flag. Each wait throws an AssertionError with the phone number, so a failure says which step broke rather than timing out later. Afterwards I tear the activity down through pause, stop and destroy, and clear the next started activities, so the tests' helper for the last started activity does not pick up whatever login launched. It returns MyApplication's userId.

Phone numbers must not collide with users already in the store, because the server stays up for the whole class. The app accepts 139 followed by 8 digits. An AtomicInteger seeded from a random base and incremented per call, formatted modulo 100000000 into eight zero-padded digits, keeps the numbers distinct within a run. The random base probably also keeps separate runs from sharing numbers. Formatting with %08d keeps the length right even for small values.

For sound, ShadowMediaPlayer needs a MediaInfoProvider or it treats sources as unknown. The app's only sources are raw clips, so a Before method that returns a plain MediaInfo for any source is enough. It has to be a per-test Before and not BeforeClass, because Robolectric probably resets shadow state between tests.

The new LoginJobsTest should pin this down. It registers, checks that the stored user's telephone matches, and sets loggedIn back to false. A wrong password should show the toast "密码错误", leave the app logged out and keep tv_btn_login enabled. The correct password should log in as the same userId and finish the activity.